In the startup card review list, a pull-to-refresh, applying new search filters, or the external refresh event empties the backing list without telling the adapter. Until the request returns, the RecyclerView keeps showing stale rows, which can be tapped or cause inconsistency crashes. The view should reflect the cleared list right away.

Right now, in three places (the pull-to-refresh listener, the filter-apply callback that sets search_examine_status, and the onRefresh subscriber for IS_REFRESH), the code calls listBeans.clear(), resets page to 1 and asks the presenter for data again. The adapter is never told about the clear, so until the response arrives it still holds its old item count while the backing list is empty. Scrolling or binding in that gap can hit an index out of bounds or RecyclerView's inconsistency check. Tapping a visible row would also read data that no longer exists.

The fix is to call adapter.notifyDataSetChanged() right after each clear. I'm using the full-change notify instead of notifyItemRangeRemoved because the whole list is emptied and I'd otherwise have to capture the old size first. The success path probably notifies again when it fills the list, but that still needs a look. A test should check that the adapter's item count is zero right after each of the three triggers, before the presenter responds.